The Compose source files in this package have long, repetitive import blocks that list every layout, lazy and runtime symbol one by one. Their header comments also restate details the code already makes plain. This makes the files tedious to read and edit. The cleanup should leave what the code does unchanged and keep each comment accurate.

This file holds merged Function2 lambdas picked by tag. Tag 1 builds the Home tab: a LazyColumn with the featured row and one HomeSectionsLambda section per non-empty list. Tag 7 is the restart lambda of SearchBar. The header comment lists each home section by name (continue watching, favourite channels, and so on) and gives the CacheScreensKt qualifier. The imports name Arrangement, PaddingValues and fillMaxSize one at a time, and also Composable, Composer, currentComposer, remember and updateChangedFlags. I want to collapse these into wildcard imports of androidx.compose.foundation.layout and androidx.compose.runtime. I will keep LazyColumn, ComposableLambda, Modifier, dp and Function2 as explicit imports. I'll also shorten the comment to say "a section per non-empty list of the home content" without the full enumeration. I'm doing the same to the sibling files so the package reads the same way throughout.

The risk with wildcards is name clashes. This package defines short class names, and a star import could shadow or collide with one of them. So I need to compile and confirm nothing resolves differently. In particular, updateChangedFlags is an internal runtime symbol used under the INVISIBLE_MEMBER suppression, and it must still resolve through the runtime wildcard. No behaviour changes, so the existing build and any screen tests are enough of a check.